The UserLogoutCmd builder is awkward to use and does not match how the other message builders are being written. Its userId can only be filled by merging another message or by parsing wire data: there is no way to set, read or clear it directly. Its build method returns a plain Message, so callers have to cast. It also reaches the message type, descriptor and accessor table through names that differ from the other builders. Callers need to set, read and clear the user id in text or UTF-8 bytes form, and to get a typed UserLogoutCmd back.

Today the builder keeps bitField and userId, an Object that starts as "". Two paths fill userId. One is mergeFromCmd, which copies the raw value through getRawUserId when the incoming userId is not empty. The other is the stream merge. buildPartial copies userId into the new message only when bit 1 of bitField is set. build() returns Message even though buildPartial produces a UserLogoutCmd. The nested type is referenced through the flattened name AQChatMsgProtocol$UserLogoutCmd. The descriptor and field accessor table come from AQChatProtocolDescriptors, and the parent constructor takes an AbstractMessage.BuilderParent. The AtMsgNotify, OpenAiRoomCmd and RecoverUserCmd builders now all import AQChatMsgProtocol and refer to AQChatMsgProtocol.X. They take the descriptor from AQChatMsgProtocol and accept AQChatMsgProtocol.BuilderParent, so this builder is the odd one out.

The reference changes are mechanical. I import AQChatMsgProtocol and switch every type use, cast, instanceof, default-instance check and static call to AQChatMsgProtocol.UserLogoutCmd. I read userLogoutCmdDescriptor and userLogoutCmdFieldAccessorTable from AQChatMsgProtocol and change the constructor to take AQChatMsgProtocol.BuilderParent. I still need to check that AQChatMsgProtocol really exposes those members, along with the static setUserId and getRawUserId this builder calls. For build(), I narrow the return type to UserLogoutCmd and keep the same isInitialized check. The override stays valid, and callers lose the cast.

The real gap is the missing accessors. Because userId is an Object, it can hold either a String or a ByteString, since mergeFromCmd copies whatever raw form the message holds. So getUserId has to decode a ByteString with toStringUtf8, and getUserIdBytes has to encode a String with copyFromUtf8. I considered having getUserId write the decoded String back into the field so it is cached. I prefer a getter that never mutates builder state, and the decode cost is small for an id. setUserId rejects null with Objects.requireNonNull, sets bit 1 and calls onChanged. clearUserId resets to "", clears bit 1 and calls onChanged. Each setter returns this so calls can be chained.

For setUserIdBytes, one option is to store the ByteString directly, as the merge path does. Instead I check isValidUtf8 first and throw IllegalArgumentException on bad bytes. Then I decode and delegate to setUserId, so the bit and onChanged handling live in one place. The stored value is then always text after a byte-level set. That avoids a malformed value sitting in the builder until it is read or serialised.

Some edge cases are worth keeping straight. setUserId("") still sets bit 1, so buildPartial copies an empty string, which is harmless. After clearUserId the bit is off, so the built message keeps its default. A null ByteString passed to setUserIdBytes fails with a NullPointerException on the isValidUtf8 call, which matches setUserId rejecting null. mergeFromCmd still skips empty values, so merging cannot clear an id set through the new setter.

Tests should check the following. A value set with setUserId reaches the built message. setUserIdBytes accepts valid UTF-8, and it throws IllegalArgumentException on invalid bytes without changing the current value. clearUserId leaves the built message with an empty userId. After merging a message whose userId is held as bytes, getUserId and getUserIdBytes return matching text and bytes. build() hands back a UserLogoutCmd with no cast, and getDescriptorForType resolves through AQChatMsgProtocol.